PBECoder is being relocated out of the overseasbuy utils package into the shared dl.ebuy utils package. This file still imports it from the old location, so it stops compiling once the old class is gone. It should resolve PBECoder from its new home.

This class imports PBECoder from com.mivaro.mobile.overseasbuy.utils, next to SuningFunctionUtils, which stays in that package. PBECoder now belongs in com.mivaro.dl.ebuy.utils, alongside the dl.ebuy dynamicload config classes that the request classes already use. Several other files share the same import and move with it: the login, reset-password and cpacps requests, the file that sets up CartManager and the online-time classes, and the auto-login code. Repointing only some of them would leave a mix of the two packages.

My plan is a one-line import change per file. Keeping a forwarding class in the old package is the other option the code suggests, but that leaves two names for one thing. The call sites probably keep working as long as the relocated class has the same public methods and behaves the same. I still need to check that, and to grep for any remaining overseasbuy.utils.PBECoder references. A test should show that values encoded before the move still decode the same way after it.